Choosing "No" on the exit confirmation does nothing today: the alert stays on screen and the user is stuck there. "No" should put back whatever screen was showing before Exit was pressed, so the user can carry on. "Yes" should still end the application.

Right now exitApp builds a confirmation Alert with "Yes" and "No" commands and makes it current. ExitCommandListener calls notifyDestroyed on the MIDlet when the label is "Yes" and ignores every other command. Because the alert has its own command listener, nothing dismisses it when "No" is chosen, so it just stays up. The listener has no record of the earlier screen, so it has nothing to return to.

In exitApp I'll get the Display once and read display.getCurrent() before calling setCurrent(alert). After that call, getCurrent would return the alert. I'll pass that screen into the ExitCommandListener constructor, and in commandAction any command other than "Yes" will set it current again. I'd rather capture the screen when the alert opens than work it out later in the listener, because by then the alert is what's showing. If nothing was current when Exit was pressed, what happens on "No" probably needs a look. The test should cover this sequence: Exit, then "No" brings back the StatusCanvas with status "Enabled" and one held long poll; then Exit again shows the alert, and "Yes" ends the MIDlet.